The corner-bracket drawing in DrawRectangleView is hard to read. The parameter that sets how long each bracket arm is goes by `offset`, which suggests a shift, not a length. The local coordinates are called `_x1` and `_y1`, which say nothing and break the usual Java naming style. The doc comment repeats the misleading wording. I want the names and the comment to say plainly what each value means, with the drawn output left exactly as it is. Several other classes in the app are getting the same kind of naming cleanup.

Right now `createCornersPath(left, top, right, bottom, offset)` builds one `Path` out of four L-shaped brackets. For each corner it calls `moveTo` at the end of one arm, then `lineTo` the corner point, then `lineTo` the end of the other arm. Every arm is `offset` units long, measured from the corner along the rectangle's edge. It reuses two float locals, `_x1` and `_y1`, for every point. The code is correct. The only problem is that a reader has to trace the arithmetic before they understand that `offset` is really an arm length.

So I rename the parameter to `lineLength` and the locals to `pointX` and `pointY`, and I update the doc comment to say "arms lineLength long." I keep the structure as it is: the same twelve path calls in the same order, and the same reassign-then-call pattern. I could fold the point math straight into the `moveTo` and `lineTo` arguments, or pull out a helper for one bracket. Either would be shorter, but it would turn a pure rename into a rewrite and make the diff harder to verify line by line. The goal here is clarity of names, and a mechanical rename is easy to confirm has no effect on behaviour.

Because this is a private method, the parameter rename cannot break any callers. Positional calls inside the class still compile unchanged, although I'll look over the call site to make sure its argument really is the bracket length. Edge cases stay exactly as they are. If `lineLength` is more than half the width or height, the brackets overlap. Float conversion happens at the same points as before.

The same pass also covers other files: `flashLight(boolean toggle)` becomes `enable`, since the flag sets the state rather than flipping it, `tempBitmap` in `getOutlinePoints` becomes `bitmap`, and `iStartScanDevice` becomes `deviceScanStarted`. No new tests are needed. If a test exists or gets added, it should check that the path produced for a known rectangle and arm length has the same twelve points and the same move/line breaks as before, so it catches any coordinate I mistype during the rename.